When one native ad arrives without an icon or body, the icon or body view is hidden. It then stays hidden for every later ad, even one that has an icon and body. Each ad should show whatever icon and body it actually provides.

In NativeAdLoadedListener the icon branch sets the drawable from activity.nativeAdOptions.getIcon() when it is present, and calls iconView.setVisibility(View.GONE) when it is missing. The body branch does the same thing for bodyView. Nothing ever sets either view back to VISIBLE. The same views are reused across loads, so once one ad lacks an icon or body, that view stays GONE for good. The comment there even admits this. The fix is symmetric: each present branch sets its view VISIBLE after filling it in. I prefer this to resetting visibility at the top of the callback, because each view's state is then decided in one place per ad. The title and image handling are left alone.

I'll update the comment so it says a later ad with an icon or body shows it again. A test should start from a view that is already GONE, because the first ad lacked it. It should then feed a UnifiedNativeAd that has both an icon and a body into a listener built on the activity's nativeAdView children, and assert that both views end up VISIBLE.